In RateActivity, and in the matching code in RemindingActivity, the intent used as the browser selector is named intentFirefox. It has nothing to do with Firefox: it matches any app that handles browsable http links. The misleading name should go in both places, with behaviour left exactly as it is.

In the else branch, RateActivity builds an Intent with ACTION_VIEW, CATEGORY_BROWSABLE and data from Uri.fromParts("http", "", null). It passes that Intent to intent.setSelector before startActivity, all inside a try that swallows any Exception. The comment above the setSelector call already says the selector restricts resolution to browsable http handlers so the page opens in a browser. The variable name intentFirefox contradicts that comment and suggests that a specific browser is targeted, which will mislead the next reader.

I'm renaming it to browserSelector, which says what the object is and how it is used. I'm not adding a package restriction or otherwise changing the intent's construction. RemindingActivity has the identical block, so it gets the same rename to keep the two consistent. Nothing changes at runtime, so a test only needs to show that the started intent still carries a selector with ACTION_VIEW, CATEGORY_BROWSABLE and an http scheme.